The three ways of opening a PesitFileHandler (normal open, reader restart over virtual data, writer restart over virtual data) each repeat the same block: open the data, and if that fails, close the map again. A later method also resets `restartable` to false twice in a row. This duplication is easy to let drift apart. Tidy it up so the cleanup-on-failure behaviour is defined once, without changing what any of the paths do.

Right now each of the three opening paths calls openMap and then repeats an identical try/finally. That block tracks an `opened` flag and calls close(false) in the finally if the data open failed. The reader restart path calls openVirtualData, and the other two call openFile. Only the call inside the block differs, so I'll put the pattern into one private helper that takes a boolean choosing openVirtualData or openFile. It declares IOException and RecordFileException. A small helper beats a callback or lambda here. The only variation is two calls, and a functional interface that throws checked exceptions would add more ceremony than it saves.

Ordering matters. openMap must still run before the data open, and a failure in openMap itself still leads to no close, just as today. Each call site must pass the right flag: true only for the reader restart over virtual data. Separately, in the branch that stores the map header, `restartable = false` is set both before and after storeMapHeader. I'm dropping the second one. Whether that's fine depends on storeMapHeader not setting `restartable` itself, and that needs a check. A test should force openFile and openVirtualData to throw and confirm the map is closed in every path.